The result screens report progress on the wrong status channels. When the animal result screen downloads its video, progress goes out on the same status used for face generation. The age, cartoon, expression and gender flows report their generation progress on the save status. So a screen that watches saving can show a spinner, success or error for a generation run, and the reverse. Downloads and saves should report only on the save status, and generation only on its own status, so each indicator reflects the work it names.

Today ResultAnimalViewModel has two download paths built on Repository.instance.downMovie. One ends in a bare collect() and the other in collect(collector). Both emit LOADING in onStart, SUCCESS in onEach, IDLE in onCompletion and ERROR in catch, and all of these go to faceStatus. The generation helpers, such as faceCartoonFlow, faceAgeFlow and the expression and gender success functions, emit to saveStatus. The two channels are simply swapped, which is why the names don't match the behaviour.

I could leave the flows alone and swap which flow each fragment observes. That would keep names that say the opposite of what they carry. Instead I'll point downloads at saveStatus and rename faceStatus in ResultViewModel to generateStatus. Then I'll move every generation flow onto it. That means each generation helper changes, and any fragment that still observes faceStatus needs a look so it binds to the renamed flow. Along the way the animal model switches to the same lookup naming as the other models: FaceEffect.findByStyle, GraphicsStyle.findByDes and Interpretation.findByStyle. I still need to confirm each exists and keeps the old semantics. findByDes has to stay nullable so contentType still falls back to -1 when no video style matches the styleId. Interpretation.findByStyle is used as non-null, because its appearance is read directly.

On the ordering of terminal states: catch sits downstream of onCompletion, so on failure onCompletion emits IDLE first and catch then emits ERROR. The error state is what remains. On success the sequence is LOADING, then SUCCESS for each emitted item, then IDLE. Because these are StateFlows, a repeated identical value is conflated, so a collector may not see every step.

A test should pin down several things. A successful download drives saveStatus through LOADING and ends at IDLE. A failing download leaves saveStatus at ERROR. generateStatus stays IDLE throughout a download. A generation run moves only generateStatus and never touches saveStatus. It should also check that contentType is -1 for a styleId with no matching video style.